Each time the Bluetooth LE extension is initialised, its adapter-state broadcast receiver is registered again, and it is never unregistered when the context is disposed. Repeated init calls stack up registrations, and a disposed context stays hooked to the system. The receiver should be registered once and released on dispose.

Right now the init method builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls context.registerReceiver(mReceiver, filter) every time it runs. dispose() does nothing. So a second init registers mReceiver again. mReceiver drives the Bluetooth reset cycle, so it probably then reacts twice to each state change. Disposing the context also leaves the receiver registered, which leaks it. I'll remember which Context the receiver was registered on, in a new mReceiverContext field. Init registers only when that field differs from the current context. dispose() unregisters from the stored context and clears the field.

I keep the Context itself rather than a boolean. unregisterReceiver has to be called on the same context that did the registering, and the stored reference also covers init being called with a different context. I'm doing the same thing in NFCContext so the two extensions stay consistent. A test should check that repeated init calls leave a single registration and that dispose removes it.